The updates service still imports its state subject and logger from in-house packages (`subjects`, `logging`). The rest of the mobile-access module is moving to RxJava 1 subjects and SLF4J logging. This class should follow so it compiles against the same libraries and stays consistent with its neighbours.

DefaultUpdatesService keeps the latest cloud-connection-error flag in a `StateSubject<Boolean>` created with `StateSubject.create(false)`. It imports `Logger` and `LoggerFactory` from a `logging` package. Sibling classes such as DefaultMobileAccess and DefaultFidoService are switching to `rx.subjects.BehaviorSubject` and `org.slf4j`. If this file keeps the old imports, it ties the module to packages that are on their way out. The class already imports `rx.Observable` and `rx.Subscriber`, so RxJava 1 is on the classpath.

I'll swap the subject for `BehaviorSubject.create(false)`, because that factory also takes an initial value and replays the latest value to new subscribers. I'll also point the logger imports at `org.slf4j`. The logger type names are the same, so the declaration probably stays as it is. Any call sites on the old logger or subject whose method names differ still need checking. A test should confirm that a fresh subscriber to the error stream immediately receives `false`, and later receives the most recent value.